Some entries in the rover travel map's horizontal card list show no cover image and no title. The card data for these entries sits only in a nested operation point. Cards should fall back to that data so every point shows a picture and a readable name.

Right now the adapter builds each card this way. For a recruit item (objectType == 8) the cover comes from the first detailList image. For any other item it uses coverUrl, then mainPic. The title is title, then name. Some items carry neither at the top level. Their picture and title probably live only under operationPoint. Such cards end up with a null drawable and an empty title. The mapDesc and info lines are a separate matter and I leave them alone.

The smallest fix is to extend the existing elvis chains with operationPoint?.mainPic and operationPoint?.title as the final fallbacks. That keeps the current precedence, so top-level fields still win. I don't want to restructure the item model or normalise the data somewhere upstream, because other callers may depend on it. The recruit branch stays as it is. If operationPoint is null too, the cover still goes through the isNullOrEmpty check and gets cleared. The test should pin down that a point whose name comes only from its operation point, such as "外滩" after switching to Shanghai, actually appears on screen.